The state-packing code in the epolje model repeats itself: `index` is set to zero again right after it already starts at zero. A comment banner also misspells "Auxiliary". This is clutter for anyone reading the model, and should be tidied without changing behaviour.

In three places the model copies `X`, `Y` and the other arrays into or out of a flat state vector, moving `index` forward by each array's length. In the `getF`-style method, `int index = 0;` is followed at once by `index = 0;`, which does nothing. The two blocks that fill `__state` (one after `initArrays()`, one after the step-size check) also reset `index = 0` before the first `System.arraycopy`. Those resets are probably redundant too, but before I drop them I need to check that each method declares `index` as a fresh local set to zero above them. If `index` is a field, or is touched between its declaration and the copy, removing the reset would shift every array in the state vector.

I'm removing the resets rather than the declarations, since the declarations are what scope the counter to each call. That matters because RK4 calls the rate function several times per step. The "Auxilliary methods" banner becomes "Auxiliary methods", which is comment-only. No other code needs changing. A test should run a few solver steps before and after the edit and confirm that the packed state and the resulting X/Y trajectories are identical.